On the install eSIM screen, both the current-device and the other-device list begin with a fixed info item that takes no state: a spacer on one, an explanatory text on the other. Their content is written as a fresh lambda each time the list is built. These items should instead use one shared content definition that is reused across builds, so the static entries add no avoidable work to the lists, while looking and behaving exactly as they do today.

Right now both `InstallESimCurrentDeviceView` and `InstallESimOtherDeviceView` declare their first lazy-list item inline: `item { InfoTextView() }` and `item { OtherDeviceInfoTextView() }`. Neither captures `state` or `model`, so nothing about them differs between builds. I want each to point at a single content value held in a file-level holder, `ComposableSingletonsInstallESimScreenKt`, exposed as `infoTextItem` and `otherDeviceInfoItem`, and passed through `item(content = ...)`. I can't just `remember` a lambda here, because the `LazyListScope` builder is not a composable context. The holder lives outside this file, so `InfoTextView` and `OtherDeviceInfoTextView` can't stay `private`. I make them `internal`, which keeps them inside the module and still lets the holder call them.

The items that do capture values, `ManualInstallView(state, model)` and `OtherDeviceQrCodeInstallView(state)`, can't be shared, so they stay inline. The holder still needs to be written: each value must match the `item` content type, a composable `LazyItemScope` lambda, and call the right view. A test should check that each list still shows its info item first. On the current-device list that is the spacer with `Spacing.betweenSections` height. On the other-device list it is the `sim_activate_voice_esim_digital_other_device_info` text, full width.